Icon lookups throughout the client GUI pass bare integers such as 42 to the icon manager's getIcon. Nobody can tell which image a number means, and a renumbering would silently show the wrong picture. Callers should refer to icons by readable, stable names.

In WorkdeskSmartTableConfigurator, the lock column renders an IOJLabel built from getDefaultIconManager().getIcon(42) when the article is locked, and an empty string otherwise. The literal 42 says nothing about the image. The same number is repeated in the media and image table configurators and in SectionSearchCellRenderer. Other call sites use 17, 8, 140, 74, 75 and 144 in the same way. If anyone reorders the icon table, every one of these drifts without a compile error.

My plan is to use named constants on IconManager, here PADLOCK_S, and import IconManager at each call site. I keep the int-based getIcon instead of adding name-keyed lookups, because that keeps the behaviour identical. Each constant must equal its old literal, so PADLOCK_S is 42, and that needs a look in IconManager. The locked and unlocked branches stay as they are. A test should check that each constant resolves to the same icon the old number did, with the padlock as the main case.